Fetching total check-ins for a set of events, or the ticket classes of one event, currently requires callers to pass a Pagination even when they just want the first or default page. Callers should be able to omit pagination for these two calls.

In the BFF data source, getTotalCheckIns joins the event ids with commas and getAllEventTicketClasses passes the event id. Both then call pagination.toQueryMap() and forward the result to bffApi. The parameter is a non-null Pagination all the way up. That covers the EventDataSource and EventRepository interfaces, EventRepositoryImpl and the GetCheckInCounts and GetEventTicketClasses use cases. A caller with no paging state has to invent one. I could add overloads without the parameter, but the call chain has five layers, so that would double every signature. Making the parameter Pagination? at each layer is smaller, and it lets callers pass through whatever they hold.

The calls on bffApi stay the same, so toQueryMap has to accept a nullable receiver. I still need to check whether it already does. If not, it should produce a query map with no paging parameters, so the server probably falls back to its defaults. EventRepositoryImpl sends traffic to the legacy service unless the BFF phase 2 flag is enabled. That legacy path also needs to take a null pagination, and I still need to look at it. Tests should check that a null pagination sends no paging parameters and that a non-null one builds the same query map as before.